When a widget component switches to a new NPC, the part overrides built for the old NPC hang on. The new head keeps rendering with stale part data. It should be built fresh from the new NPC's own models, with nothing carried over from the previous one.

Right now applyWidgetTargetState sets objectType, then nulls cachedModel, then pops the new modelId off the int stack. ActionType2.applyScriptState and SecondaryDefinitionCache do the same kind of reset, but they null cachedRef or cachedModel. None of those fields is what the model builder actually uses. For object types 2 and 6, getModel passes modelOverride into NPCDefinitions.getModelLite and getModel. So the part overrides set up for one NPC survive a model change, and the new NPC is built with them. The animationFrames field sits right beside cachedModel and does nothing here.

My fix is to settle on animationFrames as the single holder of part overrides. Type 2 and type 6 will pass it to the NPC loaders. Every place that swaps modelId will null it. Then I can delete modelOverride, cachedRef and cachedModel from ObjectDefinitions, and leave one field to reset instead of several. I am not adding a separate cache-clear call, because it would just be one more reset for some future path to forget. A test should give a component an override whose model is missing, so the build returns null. It should then apply a new NPC id and check that the model now builds from the NPC's own parts.